The participant-input (经办人) interactive-property provider is a Spring singleton that keeps the visited component and context in fields. Concurrent or overlapping uses therefore overwrite each other's stored component. Each use needs its own isolated state so set/unset calls act on the right component.

ParticipantInputInterActiveProvide stores lcdpComponent and ctx as instance fields. visit() has to run first because the later set and unset calls read those fields. The class is a plain @Component, which means the default singleton scope. One shared instance then serves every caller, and each visit replaces the component stored by the last one. When two requests interleave, one caller's set or unset can land on the other caller's component. The existing Javadoc already says this replacement happens.

The smallest fix that keeps the visitor's stateful visit-then-act design is to add @Scope("prototype") with its import, so each bean lookup creates a fresh instance. I'll also reword the comment to match. Passing the component into every call would mean changing the InterActiveVisitor contract, which is a bigger job. Prototype scope only helps if callers look the bean up for each use, for example through getBean by its name. A provider injected once into a singleton would still be shared, so how it is resolved still needs a look. A test should pin down that two lookups return different instances and that visiting one leaves the other's component unchanged.